The notification receiver's navigation helpers use throwaway local names for their intents. There is `tent` in the supply-detail and process-detail launchers, and `mIntent1` and `mIntent2` in the message-list launcher. `mIntent1` and `mIntent2` look like member fields and say nothing about which screen each one opens. The group detail screen has the same habit, with strings called `st5` and `st6`. These should be renamed so a reader can tell at a glance what each variable holds. Behaviour must not change at all: same activities, extras, flags and back-stack order.

In `MyReceiver`, `startToSupplyDetail` and `startToProcessDetail` each build an Intent named `tent`. Each one sets `FLAG_ACTIVITY_NEW_TASK`, puts an id extra and `key_from` = 1, and starts the activity. `startToMsgList` builds `mIntent1` for `HomeActivity` and `mIntent2` for `MyMessageActivity`. Only the first gets `NEW_TASK | CLEAR_TASK`, and both are passed to `startActivities` in that order. The logic is fine. The names are the problem. `tent` reads like a typo, and the `m` prefix suggests fields even though these are locals. Numbering them hides which intent is home and which is messages. That matters because the comment relies on that ordering.

I'll rename to `intent` in the two single-intent helpers, and to `homeIntent` and `messagesIntent` in the list helper. I'm keeping the array literal in the same order and the flags on the home intent only. I'm deliberately not folding the two detail helpers into one shared builder, even though they clearly duplicate each other. That would be a structural change, and it would mix a refactor into what should be a pure rename. The extra keys differ anyway (`key_product_id` versus `key_hand_id`). The existing comments already refer to concepts rather than variable names, so they stay as they are.

The same cleanup applies in `GroupDetailActivity`. There, `st5` and `st6` become `dissolveFailedText` and `exitFailedText`. They are final locals captured by the anonymous Runnables. Renaming keeps them final, and each use inside the `runOnUiThread` toast has to be updated. No test should change behaviour. At most, a check that tapping a notification still lands on the right screen, with back from messages returning home, would confirm the order survived.